The assign-lead screen's view model does not build against the current state, event and list-item models. It still uses property names those classes no longer have, and it passes nullable values where non-null ones are expected. Reassigning and assigning leads is blocked until it compiles again. I want the view model to line up with the models as they are now. Success text should land in the success-message field rather than the general message. Status codes should be carried in the code field. Lead and user lists, the user count and selection state should be populated as the screen expects.

Right now `AssignLeadViewModel` builds `AssignLeadUIState` with `statusCode`, `leadsList` (meaning the raw server list), `leadsListResponse` and `reassignUserListTotalCount`. The state class actually has `message`, `successMessage`, `planningLeadsList`, `leadsList`, `code` and `usersCount`. So every emit is broken, and two of them would silently swap meanings if I only fixed the obvious ones: `leadsList` is currently given the raw response, when the state uses it for the mapped `LeadsResponse` list. The other problems are the same kind. The lead copies are built and copied with `selected` instead of `isSelected`. `ReassignOrderState` is given `status` instead of `code`. The event handler reads `searchKeyword`, `pageNumber` and `report` from `TriggerRoleSelectionList`.

The mapping I'm going with is this. The raw server payload goes to `planningLeadsList`, and the accumulated `_assignLeadList` snapshot goes to `leadsList`. The count goes to `usersCount`, and every status code goes to `code`. In `assignLead`, the success branch should fill `successMessage` and not `message`. That way the screen can tell a success text apart from an error text instead of inferring it from the code. The two raw payloads differ in type: the leads call returns `it.data?.data` and the role-list call returns `it.data.data?.users`. `planningLeadsList` is typed `List<LeadsResponse>?`, and neither fits it cleanly, so I'm widening it to `List<Any>?` rather than adding a second field. Consumers probably only need the mapped `leadsList` anyway, but I still need to check anywhere that reads `planningLeadsList` before relying on that.

I'm renaming the event fields to `search`, `pageNo` and `reportingLeadId` and reading them under those names. The order of arguments into `getReAssignRoleList` stays the same: circle id, search, role code, user id, reassign flag, pagination flag, page, tier, reporting lead id. Because these are Kotlin named fields, any construction site using the old names will fail to compile. That helps, since it points me at every caller. Those callers probably include the fragment.

For nullability, `assignType` in `assignLead` and `requestType` in the leads call become `String?`, because callers can hold null there. The use case's leads call appears to want non-null search and role code, so I'm passing `searchKeyword.orEmpty()` and `roleCode.orEmpty()`. A null search therefore becomes an empty string. I need to confirm the backend treats an empty keyword the same as no keyword. `ReassignOrderState.code` takes a nullable string, so loading still sends `null`. For errors and successes I use string templates, and those turn a null code into the text "null" rather than an empty value. The `AssignLeadUIState` error paths already behave that way. The leads error path reads `it.data?.code`, which is often null on an error, so it will often show "null". I'm leaving that as it is, because changing how codes are reported is a separate decision.

Selection logic keeps its behaviour and only changes the property name. Every entry is cleared first and then the chosen index is set, so at most one item is selected. An index outside the list still throws. The emit still happens in a launched coroutine.

Tests should check the following. A successful assign emits `successMessage` with an empty `message` and the right `code`. An error emits `message` and `code`. The role list pages accumulate into `leadsList` with `usersCount` set. Selecting a position leaves exactly one `isSelected` entry. A `TriggerRoleSelectionList` event forwards `search`, `pageNo` and `reportingLeadId` into the matching parameters. A null search or role code reaches the use case as an empty string.